The transaction filter dialog's confirm handler posts its selection through a project-local FilterState wrapper and reaches into the view model's raw delegate field with a cast. It should use the same value types and public accessors as the view model exposes, so the binding compiles against it and stays consistent.

Right now the confirm branch defaults releaseType to RELEASE_TYPE_ALL when it is null. It then takes viewModel.filterLiveDataDelegate, calls getValue(), casts the result to MutableLiveData and sets an Event2 wrapping a FilterState built from orderType, orderSource and releaseType. That relies on the delegate field being visible and on the FilterState type matching what the view model's LiveData holds. The view model probably exposes its filter LiveData through a getter typed with a Kotlin Triple, so this class has the wrong type and access path. The sibling bindings are moving the same way, replacing FilterState with kotlin.Triple and the direct delegate access with getters.

So I will call viewModel.getFilterLiveDataDelegate() and post Event2 of kotlin.Triple with the same three values in the same order. The release-type default stays as it is. After that the FilterState import goes away. Observers of the filter event need a look to confirm they destructure a Triple in the order orderType, orderSource, releaseType. A test should pin that confirming with no release type selected emits a triple whose third value is RELEASE_TYPE_ALL.